Node groups in the inverse distance precipitation model have to notify the listeners registered on them, such as the point listener that passes node value changes on to the method's listeners. Since the listener types were reworked, a group's add, remove, change and set events must reach listeners that register through the element's shared listener collection. Otherwise inverse distance results can go stale.

Each of the four notification methods in NodeGroup marks the group dirty. It then takes a lock on super.observers, copies that collection into an ArrayList and walks the copy. PointListener now extends NodeGroupObserver, which registers with the group through the MetListener constructor and leaves through detach(). The registrations therefore probably land in the base element's listeners collection rather than in observers. If so, NodeGroup walks the wrong collection and the point listener never hears about node changes.

I will point all four places at super.listeners and keep the lock-then-copy pattern. The copy matters because a listener can call dispose() and detach itself during a callback, and iterating the live collection would then break. The lock has to be on the same object that PrecipElement uses when it adds and removes entries, so I still need to confirm it synchronizes on listeners. The casts inside the loops also need a look, so that they match NodeGroupObserver. A test should register a PointListener on a NodeGroup, change and set a node value, and check that the method's listeners are told. A second test should detach a listener during a callback and check that the other listeners are still notified.